Code that reads favourite and wrong-question details has to cast list elements before it can use them, for example childList[0] as ChildFav and itemList[0] as ItemFav. This is noisy, and a bad cast fails at runtime. The children and items should come back already typed, so callers can read fields directly.

Today FavouriteFragmentGct takes singleFavouriteDetail.quesDetail.childList[0] and casts it to ChildFav to reach itemList. The comment there warns that a non-ChildFav element throws. The same casts to ChildFav, ItemFav, ItemXW and ChildW show up in the other favourite and wrong-question adapters and fragments. The root cause is that the entity lists are probably declared with a loose element type, not the concrete class. So the fix belongs in the entity declarations: childList and itemList should carry their concrete types. Adding safe casts at each call site would only hide the looseness.

Once the types are right, each call site drops its cast and any import that is no longer used, such as ChildFav here. One risk stays: the index access still throws if childList is empty, so I keep that warning in the comment. A test should check that a deserialized SingleFavouriteDetail exposes typed children whose itemList the adapter can read directly.